The package transfer screen's fragment is hard to read. Local variables use cryptic or misleading names: one-letter names, abbreviations, and member-style "m" prefixes on plain locals. The unlock check compares against a bare 0 that the reader has to decode. The unlock-finished callback names its parameters "reason" and "action", which don't describe what they carry. Other detail fragments are getting the same naming cleanup. I'd like this one brought in line so the code says what it means. Behaviour must stay exactly the same: the same toasts, the same unlock flow and the same map launch.

The fragment works, but several names hide its intent. In openMapActivity the Location is called l. In the recycler setup a local DividerItemDecoration is called mDividerItemDecoration, and the m prefix makes it look like a field when it isn't one. In the unlock path the activity cast is called act. The tablet header code pulls a ViewTreeObserver into a local vto twice: once outside the listener and again inside onGlobalLayout, where the inner one shadows the outer. Each is used for a single call, so the locals add noise without adding meaning.

The more substantive problem is the unlock check. isUnlockAllowed returns an int, and the code treats 0 as rejection. Any other value is forwarded to PackageUnlockDbTask as the unlock method. Only the comment explains the 0. I want the comparison to read against a named value on PackageItem for the failed result. I still need to confirm in PackageItem that this value is 0, or that isUnlockAllowed returns it on rejection. Otherwise the rename would quietly change which identifiers get rejected. The comment above it should then talk about a failed result rather than the literal.

The callback onPackageUnlockDbTaskFinished takes parameters named reason and action. The third is passed straight to item.setUnlockMethod, so unlockType describes it. The fourth is probably the requestId echoed back from the task, so position fits the pattern the other fragments use. I should check how the listener interface declares these parameters. If its names differ, I'll align them there too, because an override with different parameter names compiles but confuses readers. Java doesn't tie override parameter names to the interface, so nothing else breaks. The body's use of the old names has to follow the rename, including the setUnlockMethod call in the SUCCESS branch.

I could also restructure the vto handling by keeping one final observer and removing the listener through it. That is riskier, though. The observer obtained before layout can become invalid, and re-fetching it from mViewHeader inside onGlobalLayout is the safe pattern. FindPostcodeResultFragment already fetches it inline when removing the listener. So I'll call mViewHeader.getViewTreeObserver() directly at both places, which keeps that re-fetch semantics. The listener still removes itself after the first layout, so the header height is copied from mAppBar only once.

The edge cases stay as they are. In openMapActivity, a null latitude or longitude still shows the toast and returns before any extras are set. Only the variable name changes, and the intent extra keys "DeliveryAttemptLocation" and "DeliveryAttemptTime" stay untouched. In the unlock path, a null mCurrentPackage still skips everything. A null activity after the cast still skips starting the task. The task receives the same helper, package, result, ident, saveIdent and requestId.

Since the change is meant to be behaviour-neutral, tests should pin down the observable flow. An identifier that isUnlockAllowed rejects shows the "package_detail_unlock_sender_failed" toast and starts no task. An accepted identifier starts PackageUnlockDbTask with the returned value as the unlock method. On SUCCESS that same value ends up in setUnlockMethod. A state lacking either coordinate starts no map activity. On tablets, the header takes the app bar's height after the first layout, and later layouts don't change it again.